Each time the time-series line chart is set up again, another draw listener gets attached, so the sparkline refresh runs once per stale listener on every frame. This includes when a new renderer takes over the same chart. Redraws become wasteful, and old chart views keep reacting. Each draw should refresh the sparkline once, from the current view only.

Right now registerDrawListener in AbstractTimeSeriesChartView attaches a fresh lambda to binding.lineChart's viewTreeObserver and keeps no reference to it. The existing comment already admits the problem: nothing ever removes the listener, so repeated calls stack up and refreshSparklineAfterDraw runs multiple times per draw. The binding outlives individual binders because ChartRendererFactory builds a new FilteredLineChartBinder or SimpleLineChartBinder over the same binding. Because of that, listeners from earlier binders also keep firing against the shared chart.

I'll keep the listener as a typed ViewTreeObserver.OnDrawListener in a field. registerDrawListener will remove any previous one before adding the new one. I'll also add a release() that detaches it. A lambda can't be removed later, and a simple "already registered" flag wouldn't let an outgoing binder clean up after itself. So the factory needs to record the last binder's release, and I still need to check that it actually invokes it before the next render. A test should confirm two things: after two registrations one draw triggers one refresh, and after release a draw triggers none.